In this review game, a selected block should pop up in size when it is pressed, but it only tries to change its transparency. When the game ends, the comment says sounds are stopped, yet only touch handling is halted, so audio can keep playing over the ending. Both need fixing.

In raiseBlock the block is disabled and then given tweenAlpha(1.2f, 0.15f). An alpha above 1 makes no sense, and the 1.2 factor and the "raise" naming point to a scale pop. So I'll switch it to tweenScale with the same 1.2 factor and 0.15 s duration. The disable call stays, so autoplay still skips a raised block. The game-over path calls Plugins.touchHandler.stopAll(), while the comment promises that timer, sounds, touch and block listeners are all stopped. I'll replace that call with Plugins.gameLauncher.stopAllOfClass on the Audio action class, which is what actually silences sounds.

Touch is still blocked afterwards, because ReviewGame286World.this.disable() and the per-block loop stay in place. The other review games with the same misuse get the same two edits. A test should check that a pressed block's scale reaches 1.2 while its alpha is unchanged, and that no audio action is still running once the ending starts.